When a download is requested with private internal storage, the file still lands in the app's external files directory. The path that is logged and saved, however, points at the internal files directory. The saved location should always match where the file actually ends up.

Right now mainMemoryPath depends on usePrivateInternalStorage. It is filesDir.path when that flag is set, and the first entry of ContextCompat.getExternalFilesDirs otherwise. The request itself always calls setDestinationInExternalFilesDir, because DownloadManager only writes to external storage. So with the flag on, the recorded path names a directory the file never reaches, and anything that later reads that saved path probably won't find the file.

One option is to route the request into internal storage when the flag is set. DownloadManager can't do that, so I'm aligning the recorded path with the real destination instead. I'll always use getExternalFilesDirs(...)[0].path and update the comment to say so. usePrivateInternalStorage then no longer affects this path. Its other uses, and whether callers expect an internal path, still need a look. A test should check that the saved path equals the external files directory plus path plus fileName whether the flag is true or false.